After choosing new font settings and pressing OK, the new font does not reach the friend list properly. Most buddies keep their old look, because the update goes to the old per-frame styles and only to one entry per frame. The new font should apply to every buddy in every group of the session's buddy store, and empty or missing entries should be skipped without error. Also, the seventh system option is saved to and loaded from the proxy setting, but that checkbox should control stealth mode. As it is, the checkbox changes the wrong setting.

Today the "After OK" handler sets Main.settings to the font screen's own settings object. It then walks Main.frameManager.frames, a FrameGroup, and for each index i it takes itemAt(i) and then styleAt(i) on that entry. Reusing the outer index for the inner lookup means each entry gets at most one style updated, the one at its own position in the group. The rest stay stale. The friend list now lives in Main.frameManager.store as a BuddyStore: a Vector of SortedEntryList groups, each holding Buddy objects that carry their own text style, as addBuddy shows when it copies Main.settings into a new buddy. So the update has to go over every group and every buddy in it.

I'll loop over store.groups. For each index I call getGroup, which returns null for a bad index instead of throwing. Inside that I run an inner loop over the group's entries and call TextStyle.copyFrom(buddy, style) for each non-null buddy. I copy the values rather than pointing buddies at Main.settings because buddies keep their own style objects, and the existing TextStyle.copyFrom call already works that way. Putting the null check for the group into the inner loop's condition means a missing group is simply skipped. I keep the outer null check on the store itself. Buddies added later through addBuddy already pick up the current Main.settings, so they need nothing extra.

The other fix is the systemGroup checkbox at index 7. It has to be read into Main.stealthMode when the form is accepted and loaded from Main.stealthMode when the form is filled. Both sides must change together, or the box will show one setting and save another. Main.useProxy is probably still used elsewhere, so whatever else touched it through this form needs a look. A test should check that after OK every buddy in every group, including the ":::Not Friend::" group, has the new font values, and that a null group or buddy is skipped. It should also check that option 7 round-trips stealthMode and leaves useProxy unchanged.